Logging helpers are split between loose extension functions in the utils package and the `KotlinUtils` object. Call sites use different styles, and some error handlers route through a separate error logger. I want every activity to log lifecycle calls and exceptions through `KotlinUtils`, with the same output as now. Logging should be found and called one way across the app.

Today `BaseLanvavexActivity` calls the extension `logMethod()` with an implicit `this` receiver in onCreate, onStart, onStop and onDestroy. In onStart, when `LoadingActivity.launched` is false, it builds a `ShouldAbortException` naming the subclass and calls `.logException()` on it. Elsewhere, `RegistrationActivity` already goes through `KotlinUtils` but passes `KotlinUtils::logError` as an Rx onError handler. I want one home for these helpers, so I am dropping the two utils imports. The activity becomes an explicit argument to `KotlinUtils.logMethod(this)`, and the exception is passed to `KotlinUtils.logException(...)`. In `RegistrationActivity`, onError moves to `KotlinUtils::logException`, which means it must accept a Throwable. Behaviour should not change: the abort check still only logs and the activity keeps starting, and `startDisposable.clear()` and `createDisposable.dispose()` stay where they are.

The risky part is `logMethod`. If it works out the calling method from the stack, moving it into an object method may shift the frame it reads, so it probably needs a look. It must still report the lifecycle method and the concrete subclass, not `KotlinUtils` or the base class. Any remaining callers of the old extension functions elsewhere also need updating. A test should pin down the logged method and class names for each lifecycle callback. It should also check that the exception is logged only when `launched` is false, and that Rx errors reach `logException`.